The third-party "backup discarded" screen in the restore flow is still built on a set of placeholder types from the `unnamed` package, whose role is unclear, and on unchecked casts of its views to TextView, ImageView and Button. It does not follow the pattern the other third-party restore screens are moving to. It should sit on the app's standard view-binding fragment base and report itself through the app's screen tracking, still as the three-P troubleshooting screen. Its view model should get its navigation from the app's component. Its buttons and back/dismiss handling should reach that view model, so the screen behaves and is tracked like its sibling screens.

Today ThirdPartyBackupDiscardedFragment extends DismissableBinding and implements LabeledScreen. It gets its view model through a plain viewModels<DelegatingSubscriberWithOwner>() call, which uses the fragment's default factory. It exposes that single object as both restoreViewModel and viewModel, names RestoreBackupDeletedBindingFactory as its transitionSpec, and reports ScreenLabel.THREE_P_TROUBLESHOOTING as its screenLabel. In onViewCreated it reuses the backup-deleted layout. It casts the title, illustration and continue button to concrete widget types and sets the discarded-specific texts and the ill_old_phone drawable. It then wires btnContinue, btnCancel and btnSetUpBackup to three view-model methods.

The trouble is that none of these base types match what the neighbouring screens now use. ThirdPartyPasswordInstructionFragment is moving to BaseViewBindingFragment plus ScreenTrackable. It builds its view model with an explicit factory from DuoMobileApplication's appComponent. It routes clicks through one Java listener class that takes the fragment and an integer action index. The default factory cannot do the same here, because ThirdPartyBackupDiscardedViewModel needs the app navigator as a constructor argument. So I build it with viewModelFactory and an initializer that reads appComponent.appNavigator.

I keep the Lazy itself as a public @JvmField named discardedViewModel. The Java BackupDiscardedClickListener can then read it on each click without forcing creation early, and presenter simply returns its value. Because the initializer calls requireActivity(), nothing may touch presenter before the fragment is attached. Clicks and dismissal only happen once the view exists, so that should hold. bindingInflater delegates to RestoreBackupDeletedBindingFactory.INFLATER, so the layout being inflated is probably the same one as today. I still need to check that the binding type in app.ui.binding exposes fragmentMessagingLayout with titleView, descView, illustrationView and actionButton, plus learnMoreAboutSetPwButton and learnMoreReconnectButton. With typed fields the casts go away.

I could keep three Kotlin lambdas calling named view-model methods, which the current code suggests. But the sibling instruction screen already shares one listener class keyed by an index, so I follow that for the action button (0), the set-password learn-more button (1) and the reconnect learn-more button (2). Which action each index runs is decided in BackupDiscardedClickListener, and I need to confirm there that the mapping matches these buttons. The action button also needs an explicit label, third_party_backup_discarded_ok, which must exist in the string resources. Screen tracking moves to getScreenName returning the same THREE_P_TROUBLESHOOTING label, with getScreenTracker returning the presenter. onDismiss2 forwards to presenter.onBackPressed. A companion REQUEST_CODE of 0 records that no result is asked of this screen.

Some behaviour must survive. super.onViewCreated has to run first, because binding is dereferenced with !! right after and the base is what sets it. The description is still forced VISIBLE, so it shows whatever the layout's initial visibility is. The title and description still come from the discarded-specific strings, and the illustration is still ill_old_phone. Other things must change in step: the view model and listener classes in app.restore.thirdparty, the binding class, any navigation graph or caller that creates this fragment, and probably the sibling screens converted alongside it.

A test should inflate the fragment with a fake navigator. It should check that the title, description, illustration and action-button text are the discarded ones and that the description is visible. Clicking each of the three buttons should reach its intended view-model action. A dismiss should call onBackPressed. The reported screen name should stay THREE_P_TROUBLESHOOTING, and the tracker should be the presenter.